On the notes tab, when I switch the feed to the unit list and open one of the group topics in it, I can reply from the topic page without trouble. The reply reaches the server. But when I come back to the feed, that topic's row still shows the old reply count. The feed should show the reply count the server now holds for that topic, with no manual reload, so the list matches what the user just did. There should also be a test that covers this whole path, from the feed to the topic page, the reply and back.

In the feed fragment, ShareDynamicListFragment, the listener for a topic coming back from its page is onTopicOpend. It subscribes to TopicOpenEvent, reads event.isOpened(), and if that is true it reloads that one topic, taking it from event.getTopic(). This reload is the only thing that could bring a row's reply count up to date after the user replies on the topic page, so a stale count means the fragment probably never gets into that branch.

There is also a TopicOpenedEvent in com.elnoren.mobile.group.ui, and it has isRefresh() and getTopic(). My guess is that the topic page, or the reply flow behind it, now posts TopicOpenedEvent when a reply lands, while the feed still listens for the older TopicOpenEvent. If so, the bus delivers the event to nobody on the feed side and the row is never refreshed. Before I rely on that, I still need to check which event TopicBodyActivity really posts, and when.

The smallest fix is to point the subscriber at TopicOpenedEvent and read isRefresh() where it reads isOpened() today. The rest of the method stays as it is: it still reloads the topic it was given. I could instead have the topic page post both events, or pass the count back through an activity result. But posting both keeps two event types alive for one meaning. An activity result would also be a poor fit, because the fragment is not the one that started the reply editor. Whether anything else still subscribes to TopicOpenEvent needs a look before that class is dropped or left in place.

In the test class, the steps that choose a list type from the title bar are written out twice. Both copies tap friendRadio, idle the looper, take the latest dialog's gridView, find the cell whose tv_item text matches a name, and tap its ll_container. Only the "Study pals" test waits for the cell, and it has to, because person groups join the grid only after the server answers. I plan to fold both copies into one helper that always waits. For the same-unit label, waiting is harmless, because that cell is there from the start. The new test uses the same helper.

The new test sets up a friend in a "Chess club" circle with a topic called "Openings", picks the same-unit list, and waits for a feed row whose DynamicDataInfo type is 1. Then it resets the tap guard and clicks that row. I should check that the click starts TopicBodyActivity. The test builds that page and waits until tapping etReplyText starts the reply editor. In the editor it types "Try the Sicilian", resets the tap guard again, and submits. Once the editor is finishing, the test hands the editor's result back to the page with receiveResult, because Robolectric does not do that by itself.

The test has to fix two facts. First, the feed row of type 1 shows "1" in its tvReply once the update has come through. Second, the server's topic holds exactly one reply, with the text that was typed, so the count on screen matches real data and not a local increment. The wait on tvReply is where a missing subscription would show up: without the fix, the row keeps its old count and the wait fails.